The original (crossed-out) price in the search result list, and in the other coupon, voucher and snatch lists, renders oddly: its text looks jagged and unlike the neighbouring prices. The strike-through should stay while the price text keeps the same smooth rendering as the other text.

At the end of binding each item, the search result adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the paint's whole flag set instead of adding one bit. That drops whatever else the TextView had set on its paint, probably including anti-aliasing, which would explain the rough look. The cleanest fix is Paint.setStrikeThruText(true), which turns on only the strike-through bit and leaves the other flags alone. OR-ing the flag into getFlags() would also work, but it is wordier and easy to get wrong again. With this call the android.graphics.Paint import is no longer needed, so I drop it.

BrandCouponAdapter, VoucherAdapter and SnatchAdapter repeat the same setFlags pattern and share the same import, so I fix all four together. The strike-through is still applied on every bind, so recycled views keep it. A test should bind an item and check that the paint still has its original flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG.